In a live room, the server sends notices to all rooms. One kind says that someone bought a noble title elsewhere, and it carries a flag that says whether a banner is shown. Another kind is a plain system notice. There is a risk that a noble notice with no banner leaves the room's notice display stuck, so a later system notice never appears to viewers. I want a regression test that enters a room and delivers both notices the way the server does. It must check that the system notice text still shows on screen.

The gift tests already set up a live anchor, sign in a viewer, enter the room and check on-screen state through the `Run` helpers, such as the guard count check in the test above. None of them cover the server-wide notices, which reach the room as chat-room messages rather than through an API call. The case I care about has two parts: an `AllServerNotify` with action 66 and `notice` "0", meaning no banner, followed by an action 71 system notice. If the room's notice handling waits on a banner that never comes, the second notice would probably be dropped or blocked. A test pins that down whatever the handler does inside.

To drive the real path, I need the IM client connected. I call `RongcloudIMManager.connectIM` on the main thread, then wait until `RongIMClient.getInstance().getCurrentUserId()` equals the viewer's id before entering the room. Otherwise messages could be sent before the chat room is joined. I am choosing not to call the room's notice handler directly. Sending the messages mirrors what the server does, so the parsing and dispatch run too. A small `toRoom` helper builds a `Message` to the `CHATROOM` conversation "g" plus the anchor id. Its body is a `TextMessage` holding the JSON that `SocketSendBean.create()` produces, and the sender is set to the anchor's id. I probably need to check that the chat room id format matches what the room joins, and that the client treats a locally sent message as received.

For the noble notice, I fill in the fields the handler likely reads: nickname, `ct`, `anchorUid`, `ancherName` (the spelling is unclear but I keep it as the payload uses it), `nobilityname` and `opentype`. A missing field should not become the reason the notice fails. The system notice only needs `ct` with a distinct text, "Servers restart at noon", so the check cannot be confused with other room text.

The check waits with `Run.until` until `Run.shows` finds that text in the room's decor view. It does not look up a specific view id, so it does not depend on how the notice is laid out. Afterwards I close the room and call `Live.stopLive` for the anchor's stream, so the next tests start clean. I use unique nanoTime-based account names so reruns do not collide.